HeaderRewrite does not build cleanly alongside the other model classes. Its serializer opens structures with a short-named `a` call on Decoder and Encoder instead of `beginStructure`. Its constructor, `equals` and default-skipping logic use Kotlin's internal Intrinsics class, while sibling models such as ConfProxyGroup already use the project's own P3.i_2 helper. I want HeaderRewrite, MapLocal and the routing serializers to compile against the same helpers and encoder/decoder API. Behaviour must not change: the same null-argument checks, the same equality, and the same serialized form with defaults omitted.

Today HeaderRewrite relies on Intrinsics in three ways. `Intrinsics.f` checks for null arguments in the constructor and at the top of `serialize`/`deserialize`. `Intrinsics.a` does the null-tolerant equality in `equals` for urlPattern, headerName and value. It also backs the `write$Self$app_release` check that skips `value` when it equals "" unless `output.y(serialDesc)` forces defaults. `deserialize` gets its reader from `decoder.a(descriptor)` typed as CompositeDecoder. `serialize` gets a `q_2` from `encoder.a(descriptor)` and closes with `output.x(descriptor)`.

The problem is probably twofold. First, the Decoder and Encoder here most likely only offer `beginStructure`, so the `a` calls don't resolve. Second, the body writes through short-named methods (`y`, `v`, `w`, `x`) that belong to the project's wrappers rather than to the plain composite interfaces. I'll call `beginStructure` and wrap the result in `m4.a_2` on the read side and `q_2` on the write side, which matches what ServiceStateSerializer and CachedRuleSerializer2 need as well. I'm not casting the result of `beginStructure` to the wrapper type. The object it returns is most likely a plain composite, so a cast would compile and then fail at runtime. For the Intrinsics calls I'm switching to `i_2.f` and `i_2.a`, because ConfProxyGroup already uses them and mixing two helper classes across models is what got this out of step.

The main risk is semantic drift in the helper. `i_2.a` has to treat two nulls as equal and a single null as unequal, as `Intrinsics.a` does. That still needs a look, although every use here compares against non-null fields or "". `i_2.f` must still throw with the parameter name so failures stay readable. The structure must be ended through the wrapper, both via `output.x` and on the decoder side. Otherwise the underlying format may not close the object. The same switch is needed in MapLocal, which also changes its HashCombiner import to app.util, and in the routing serializers. I should also check whether HeaderRewrite itself still imports anything from the old hashing package.

Tests should round-trip a HeaderRewrite with default behavior REPLACE and empty value, then confirm both fields are absent from the output unless defaults are forced. A second round trip with non-default values should preserve every field. Constructing with a null `headerName` must throw an exception that names it. `equals` should return true for identical fields and false when only `value` differs. MapLocal needs the same checks, with `statusCode` 200 and an empty `contentType` as its defaults.